The order summary dialog has several ways to crash or stall during checkout. The submit button can be tapped before the totals have been worked out. A branch phone number that is too short after its "03" crashes the SMS step. Server exceptions in some background calls are not caught. A PayPal order whose status is not PENDING ends silently with the progress spinner still showing. Customers should only be able to submit once the totals are ready, and every failure should end with a clear error message instead of a crash or a stuck screen.

When the dialog opens, checkFirstCustomerOrder asks the server whether this customer has ordered before. Only when that answer comes back does setValue fill in the totals and set the subtotal that is sent with the order. Until then btnSubmitOrder is live, so a fast tap can submit an order whose totals were never set. If the call fails, setValue never runs, and the button stays usable with stale values. I will disable the button just before the check starts and enable it at the end of setValue. That way it only becomes usable once a total has been computed. On failure the customer sees the "Response Error" toast and cannot submit. I prefer this over checking for unset totals inside the click handler because the button state itself tells the customer the order is not ready.

The failure paths in checkFirstCustomerOrder call mProgressBar.cancel() with no null check. This runs early in the dialog's setup, so mProgressBar has probably not been created yet, and a failed call would then throw a NullPointerException instead of showing the toast. I will wrap both cancel calls in a null check. The cancel inside doInBackground also runs off the main thread. I am leaving where it sits for now, but it deserves a later look.

Three background calls pass service exceptions straight through: both getLastOrderDateByCustomerIdAndBranchId calls and updateCustomerOrderOrderDateAndStatus. The first-order check already catches exceptions, prints the stack trace and returns null. I will do the same for these three so a network or server error does not kill the task. This only helps if each onPostExecute treats null as a failure. I still need to look at those handlers and add a null branch wherever one is missing.

In the SMS completion handler, the branch number is taken as a substring from the first "03" to that index plus 12. If fewer than 10 characters follow the "03", substring throws. Capping the end index at the phone's length keeps the existing behaviour for long numbers. It also lets short ones through to the existing dash check, so a short segment without a dash is simply skipped. While I am there, I will fix the comment that says get() blocks the UI thread. The future has already finished in the background by the time onPostExecute runs, so get() returns at once. The comment should say that, and "12 characters" becomes "up to 12".

sendOrderPaypal only handles orders whose status is PENDING and does nothing otherwise. The progress bar then stays up with no explanation. I will add an else branch that cancels mProgressBar and calls refreshGetApiFailed with the there_was_a_problems and please_call_our strings and true, which is how other failures in this flow end. I am not guarding mProgressBar with a null check there, because it should be showing at this stage of submission. That assumption is worth confirming.

Tests should check the following. The submit button is disabled until setValue runs and stays disabled when the first-order check fails. The failure path does not throw when mProgressBar is null. A phone like "Tel 0300-12" does not crash the branch SMS step. A non-PENDING PayPal result hides the spinner and shows the error panel. Exceptions thrown by the three service calls end in the error handling instead of a crash.